Tapping the plus or minus button on a product row changes the quantity by more than one. It happens in the product list, the home screen's all-products and subscription-of-the-day rows, and search results. A real tap is a press, often some movement, then a release, and the buttons act on every event, so a single tap jumps the count and rewrites the cart several times. One tap should change the quantity, both on screen and in the cart, by exactly one in every list.

The quantity buttons in AppProductAdapter, AllProductAdapter, AdapterSubsofday and SearchAdapter are wired with setOnTouchListener, not click listeners. The comments already say the handler runs for every MotionEvent it gets and returns false, leaving the event unconsumed. A tap delivers ACTION_DOWN, possibly ACTION_MOVE, and ACTION_UP, so each one bumps the number text and rewrites the cart row. The current test helper in ProductCartTest only dispatches ACTION_DOWN, which is why the existing cases pass and the bug stays hidden.

Switching to click listeners looks neater, but it changes when the step fires (on release, and only if the view counts as clicked). It also touches how the rows handle visibility, and the test notes the buttons are non-clickable views. The smaller fix is a guard at the top of each plus and minus onTouch: when the action is not ACTION_DOWN, return false right away. The press still steps exactly as it does now, and later events do nothing. I use getAction rather than getActionMasked. That matches a single-pointer tap, and a second finger's pointer-down will not step, which is fine. All eight handlers need this, not just the ones the tests reach first. I also update the comments so they say only the press steps.

In the test, touch() has to send down, move and up, so every existing assertion now checks one step per real tap. A new test covers the two untested lists. In the subscription-of-the-day row it taps buy-once, plus, then minus, and checks the displayed number goes 2 then 1. In search it types "crea", waits for one result, taps buy-once and plus twice, then minus. It checks the cart quantity for item "2" reads 3 then 2, and that the row text agrees.